When a member opens a space's about text in full, the links come out wrong. A plain web address written there is not turned into a tappable link, while part of an e-mail address in the same text probably is. Members should be able to tap a space's web address to open it, and an e-mail address should not be linked as if it were a web page. The space details test should show this with an about text that holds both kinds of address.

Linkifier finds web-address candidates with webUrlMatcher.findAll over the spannable string and passes them through SequencesKt.filter with a UrlNotInEmailFilter before it wraps each surviving match in a span. Given the symptom, that predicate probably returns true when a match sits inside an e-mail address, despite what its name suggests. With filter, the code keeps exactly the matches it means to drop: the host part of an e-mail address gets linked and a real web address is thrown away. I should confirm the predicate's return value before I rely on this.

The smallest fix is to switch the call to SequencesKt.filterNot so that matches inside an e-mail address are rejected and everything else is kept. The other option is to flip the predicate's logic, but that is a wider change if anything else uses UrlNotInEmailFilter, and I'd still need to check those callers. One edge case matters here: a URL followed by another word, as in ".../tools or". The matcher should not pull in the following word. An address like help@example.org must yield no span at all, not even for its domain.

For the test I extend aboutShowsInFullOnTap in SpaceDetailsTest. The about text gets a web address and an e-mail address after "Tools on Friday". Once the about has been tapped open in full, I read the about_the_space TextView's text as a Spanned. I collect its UrlClickableSpan spans and assert that their urls are exactly the list holding only the web address. That pins down both halves at once: the web address is linked, and the e-mail is not. The class comment also needs a line saying the about opens in full and its web address is a link.